The profile page can show the default avatar after logout, or after the user's head image path comes back empty or null, and then keep showing it when the same real avatar path returns, for example when the same user logs in again. An avatar should always reappear whenever a non-empty path is available.

The view keeps `headImage`, the last path sent to Glide, so an unchanged avatar can skip a reload. The trouble is that nothing clears it when the picture on `image_phone` changes by another route. In the logged-out state the view calls `setImageResource` with the default icon. When the head image path is empty or null, it loads the host prefix, or the prefix plus the text "null", with the default icon as placeholder and error image. In each case `headImage` still holds the previous real path. When that same path comes back, the skip check probably sees no change, and the default icon stays.

The simplest fix that keeps the skip is to set `headImage` to null wherever the view stops showing that avatar: in the empty-path branch, in the null-path branch, and in the logout reset next to `setImageResource`. I would rather not drop the cache entirely, because it prevents needless reloads. I also update the field's doc comment to say when it is null. A test should cover logout followed by a login with the same path, and a real path, then an empty one, then the same real path again. In both cases Glide should be asked to load the real path again.